On the "my works" list a user can open a work to play it or jump into editing it, but there is no way to remove a published work. The item layout has a delete control, yet tapping it does nothing. Users need to delete their own works. Because a deleted work cannot be brought back, the app should ask for confirmation first, with the message "删除后将不可恢复,\n你确定将删除所选作品吗？". After a confirmed delete, the work should be removed on the server and the list should refresh. If the server refuses, the user should see its message.

Right now MyWorkFragment wires one item-child click listener, and that listener has a single condition. When the tapped view is fra_mysong_rv_item_tv_editor or fra_mysong_rv_item_tv_goeditor, it starts SongMakeEditActivity with the work's pk. Every other child click falls through, so a tap on fra_mysong_rv_item_tv_delete_work is silently dropped. I'll turn that condition into a `when` on v.id. The two edit ids keep their existing branch, and the delete id gets a new branch that calls a small helper with adapter.data[position].pk. I'm capturing the pk at tap time, not the position, so the request still points at the right work even if the list reloads while the dialog is open.

For the confirmation I'm reusing ConfirmDialog, which the publish screen already uses, rather than building an AlertDialog. That keeps the look consistent. I set the message text and give it a ConfirmListener whose onDismiss does nothing. onConfirm makes the network call through RetrofitHolder's api retrofit, on the Personal interface, using delMySong with the pk as a string. The endpoint probably answers with a MsgStateVO, so I'll import that class. The request follows the same pattern as the fragment's other calls. It is bound with bindToLifecycle so a late response can't reach a dead fragment, subscribed on io, and observed on the main thread. It goes through AuthObserver so auth failures are handled the usual way.

For the result, code 200 triggers load(1). Reloading from the first page is simpler than removing the row locally, and it keeps paging and the empty state correct. Any other code shows value.msg in a toast. msg might be null, so I call toString() on it rather than passing it straight through, though a null would then show the text "null". I still need to check that delMySong exists on RESTInterface.Personal with a String parameter and returns MsgStateVO. I also need to confirm the item layout registers the delete view as a child click, so the adapter actually reports it.

A test should open the my-works list and tap the delete control on a known work. It should confirm the dialog, then assert that the work is gone from the list and from the server's list. A second case should cancel the dialog and check that nothing is removed.